Label printing takes its copy count from the quick-consumption receipt setting, so the "print times" configured in the label print settings has no effect. Whether the Sunmi all-in-one printer is loaded with label paper is also tracked only inside the printer class. Labels should print as many copies as the label settings specify, and label mode should be readable app-wide.

Right now LabelPrintActivity passes MyApplication.KSXF_PRINT_TIMES into HttpGetPrintContents.BQDY. PrintSetting fills that value from PS_KSXF, which is the quick-consumption receipt count, so users who change the label copy count see no difference. The activity already loads a PrintSetBean that carries PS_TipPrintTimes. I'll keep the count in an mPrintTimes field on the activity, default it to 1, and set it from that bean when it arrives, clamping with Math.max(1, …) so a zero or missing value still prints one copy. Once nothing reads KSXF_PRINT_TIMES, I'll remove the global along with its assignment in PrintSetting rather than leave a misleading field behind.

For label mode, I'll add MyApplication.IS_SUNMI_LABEL_MODE and have SunmiPrintHelper.isLabelMode read it in place of ReceiptPrinter.labelMode. Whatever currently sets labelMode probably needs to write the new flag too. A test should confirm that BQDY gets the configured PS_TipPrintTimes and falls back to 1 when the value is 0 or the print set is missing.